In the task list adapter, the code that builds the shipping status text and the overdue reminder uses throwaway names: `str`, `indexOf`, `s1`, `s2` and `number2`. This makes the status-6 branch hard to read. In that branch, one string describes product additions or reductions and the other describes volume ("匹数") additions or reductions, but nothing in the names says which is which. `indexOf` also looks like a string search call rather than a parsed status code. I want these locals renamed to say what they hold. What users see, including every label and the line-break behaviour, must stay exactly the same.

The item binding first parses `bean.shippingStatus` with `Integer.parseInt` into a local called `indexOf`. When that value is 6, it builds two strings. `s1` is "增减产品", "增加产品" or "减少产品", depending on `addProduct` and `reduceProduct`. `s2` is the matching "匹数" phrase, depending on `addSea` and `reduceSea`. If both strings are non-empty they are joined with a newline; otherwise they are simply concatenated. For any other status the text comes from `ProcessEnum.index(indexOf).getName()`, and a null status gives an empty string. The result, `str`, is assigned to `tvStatus`. Further down, when the delivery countdown is negative, `number2 = -number` feeds the "逾期…天" reminder text.

Nothing here is broken; the problem is naming. `indexOf` reads like a familiar standard-library function name and hides that it is a status code. `s1` and `s2` force a reader to read the branches to learn which one is product and which is volume. I will rename them to `statusIndex`, `productChange`, `volumeChange`, `statusStr` and `overdueDays`. I could also pull the status-6 logic out into a helper or a `when` expression. I am choosing not to, because that restructures the code and risks subtle changes to the empty-string and newline handling. A pure rename keeps every condition and literal as it is. I am also leaving `number` alone. It is declared outside the part I am touching, and renaming it would spread the change further.

The edge cases to keep intact are all in the status-6 branch. Only one side may be set, neither side may be set (giving an empty label), or both may be set (giving the newline join). The null status must still produce an empty label. `parseInt` still throws on a non-numeric status; that behaviour is out of scope for a rename. All the variables are local, so no other code needs to change. I will check that no new name collides with an existing field or local in `onBindViewHolder`.

There are no tests for the text today. If I add any, they should pin down the `tvStatus` text for the four add/reduce combinations at status 6, a non-6 status, a null status, and the overdue reminder text for a negative day count. The output should be identical before and after the rename.